The OBD logic class passes bare integers such as 1073741825 and 805306377 as the fail and success message codes for each network request and for download progress. Nobody can tell from the call which code means what, or that it matches a handler in some activity. The screens that receive these messages use the same raw numbers. Each call site should refer to the message codes by readable names that every class shares. The numbers that reach handlers must stay the same, so no request result or progress update is lost.

Right now every request in ObdLogic ends with a pair of integer literals: the code to send on failure and the code to send on success. Examples are 1073741825 and 1073741826 for showing OBD info, 1073741838 and 1073741837 for the last examination, and 805306402 and 805306401 for the file download. The FileCallBack's inProgress also calls sendMessage(805306377, ...) with the percentage. Activities such as DeviceMangerActivity and DownLoadZIPActivity switch on those same numbers. The link between sender and receiver depends only on both sides typing the same digits.

This causes real confusion, not just ugliness. The argument order is fail then success every time, but the numeric order is not. For showing OBD info the lower number is the failure. For the last examination, clear codes, the detail requests and the save of examination info, the higher number is the failure. Anyone reading a call has to know that convention. If two digits are swapped, the wrong branch of a handler runs and nothing points to the error. The project already has a central MessageStates config with OBDMessage, OtherMessage, ServiceMsg and UserMessage groups, so I will import it and refer to MessageStates.OBDMessage.* and MessageStates.OtherMessage.* in place of each literal.

I prefer this to adding local constants inside ObdLogic or the IObdLogic interface. The receivers need the same names, and a private set would just create a second dictionary that can drift from the first. The receivers use these values as case labels, so the constants must be compile-time int constants. Anything computed at runtime would break those switch statements.

The key rule is that each name must resolve to exactly the integer it replaces. I pick names by value, not by how well they seem to fit. The download call is the clearest case. Its failure code becomes LOAD_CAR_ZIP_FOR_SERVICE_FAIL and its success code becomes LOAD_EOBD_ZIP_FOR_SERVICE_SUCCESS, which mixes "car" and "eobd" wording. The two detail branches map to GET_EXAMINATION_DETAIL_FAIL/SUCCESS for the first type and the ...FAIL1/SUCCESS1 variants for type 2. Some receivers use codes in a way that does not match their new names. WifiMangerActivity, for example, handles traffic info under what is now TMBJ_DOWNLOADCARINFO_FAIL. I will not change any values here. Those mismatches need their own look, because changing a number in this step would silently break a sender or a receiver.

The other side has to change at the same time: DownLoadZIPActivity, DeviceMangerActivity, WifiMangerActivity and probably other handlers. That way each case label and each sendEmptyMessage call uses the same symbol as the sender. Comments that quote raw numbers, such as "Stays null until the 1073741834 message arrives", should quote the name instead. Otherwise they keep pointing readers back to the digits.

A test should check that each constant now used in ObdLogic equals the literal it replaces. That covers the fifteen OBDMessage fail/success pairs, LOAD_ZIP_JINDU at 805306377, and the download pair at 805306402 and 805306401. It should also check that no two codes in the OBDMessage group collide. A second, behavioural check would run one request through a stubbed failing callback and one through a stubbed succeeding callback. It would then confirm that the matching handler in DeviceMangerActivity receives the fail and success codes it switches on.